When a batch of incoming messages reaches MainMessageListener, processing stops at the first SNS element, and everything after it in the same batch is ignored. This includes later elements and later messages. Each element in the batch should still be examined, and the listener should still report the batch as handled if any SNS element was seen.

Right now onNewMessages returns false for a null list and skips the loop for an empty one. Otherwise it walks every message and every element by index. When it meets an SNS element it does its SNS work and then returns true at once, so the remaining elements of that message and the rest of the batch go unprocessed. A GroupSystem element stores the conversation's unread count and also ends processing, according to its comment. I'm leaving that path as it is. The SNS early return is what drops messages.

My plan is to keep a local handled flag that starts false and is set when an SNS element finishes, and to let the loops continue. The final return gives back that flag instead of a hard false, so callers still see true when SNS work happened. A test should feed a batch holding an SNS element followed by another message and check that the second one is processed and that the return value is true. It should also check that a batch with no SNS element still returns false.